In the video grid adapter, the local variable that holds the thumbnail size in `onBindViewHolder` is called `k`. The name says nothing about what the value is: a pixel side length taken from the screen width and the column count. The wanted outcome is a descriptive name, so that the Glide override calls read clearly. Behaviour must not change. This is one part of a wider pass that renames unclear locals across the video screens.

The adapter works out a square thumbnail side in `onBindViewHolder` as `MainActivity.width / TabClass.fiveRowandcolum()`. It stores that in `k`, then passes `k` twice to Glide's `override` in both branches. One branch loads GIFs without `centerCrop`; the other loads everything else with `centerCrop`. A reader has to trace back to the assignment to learn that `k` is a pixel width. The comment above the assignment already explains the arithmetic, so only the name is missing.

I'm renaming it to `width_pixcel` so it matches the spelling and naming style of the nearby code, such as `conerpic` and the other classes in this cleanup. The variable is local to this method, so every use sits in this one method and nothing outside can depend on it. Both `override` calls need updating; if I miss one, the build breaks rather than behaving differently. The arithmetic, the placeholder, the GIF check and the selection overlay logic all stay as they are. No new test is needed. A build, plus a quick look that the grid thumbnails still load at the same size, confirms nothing changed.